The purchase listener still uses the game view's old persistence and refresh names: the storage field, its saveValue call and refresh(). The game view's API for save data and progress redraws is being reorganised, and these call sites need to follow it. Completed purchases of the premium upgrade, the part-two unlock and individual stage openings must keep writing their flags to the same keys with the same values. Where the view reloads after the part-two and stage purchases, it should keep doing so. Nothing visible to the user should change.

Today each successful purchase branch does the same things. It sets the in-memory state: GameActivity.isPremium, GameActivity.isPart2Unlocked, or markStageOpened(require) for a stage. Then, only if gameView and gameView.storage are both non-null, it writes an integer through storage.saveValue. The keys are "purchase.premium", "purchase.part2", or "purchase.stage" plus the stage number. The part-two and stage branches also call gameView.refresh(). The game view is probably moving to a save-data object with putInt and a progress-specific refresh, so these references have to be renamed. A shim that keeps the old names on the game view would leave two ways to reach persistence, and I would rather have every caller move together.

I keep the structure exactly as it is. The null guard keeps its meaning and now checks saveData. The in-memory flag is still set before the guard, so a purchase made while storage is missing still holds for this run but is not saved, as the existing comment says. The keys and the stored integers stay the same, so installs that already hold these values keep reading them back. The refresh call stays inside the guard and only in the part-two and stage branches; the premium branch still does not refresh. onPurchaseComplete and setLoading(false) stay outside the guard.

Other callers change alongside this one. ConsumeListener's grantHints moves from storage.getHints/setHints to the same calls on saveData. The background load task calls gameView.initGame() where it used to call onPause(); I still need to check that initGame covers whatever set up storage before. The game view itself also needs a look to confirm that saveData, putInt and refreshProgress exist there. A test should check that each purchase writes its key and value through saveData. It should also check that nothing is written, and nothing throws, when gameView or saveData is null, and that refreshProgress runs only for part-two and stage purchases.